Taking off the ghost chestplate does not take flight away. Wearing it turns on the player's ability to fly, but nothing turns that off again afterwards. So a survival player can equip it once, remove it, and keep flying for good. Flight should last only while the ghost chestplate is actually worn in the chest slot. Creative and spectator players must keep their usual flight. The existing armor-abilities test should cover losing flight and keeping it in creative.

Right now GhostArmor's per-tick armor handler gives invisibility for the helmet, leggings and boots. For the chestplate it also sets player.field_71075_bZ.field_75101_c to true, the allow-flight flag. The inline comment says this flag is never cleared in this class. That handler only runs while a piece is being worn, so once the chestplate is gone nothing resets the flag and survival flight sticks around.

I want a static onPlayerTick handler subscribed to TickEvent.PlayerTickEvent, so it runs for every player whether or not they wear any ghost piece. For a player that is neither in creative (func_184812_l_) nor a spectator (func_175149_v), and whose chest slot item from func_184582_a(EntityEquipmentSlot.CHEST) is not ModItems.ghostChestplate, it clears the allow-flight flag. It also clears field_75100_b so anyone mid-flight drops out of flying. The game-mode guard is what keeps creative and spectator flight safe. The handler has to be registered on MinecraftForge.EVENT_BUS during mod init by passing GhostArmor.class, which is why the method is static. The armor handler still sets the flag each tick while the chestplate is worn, and the class comment and inline comment need to describe the new behaviour.

In the test I rename the ghost case and put the chestplate in the chest slot before posting an END-phase PlayerTickEvent, then check that flight is still allowed. Next I swap in a titanium chestplate with creative on, post a tick, and expect flight to stay. Then I turn creative off, post again, and expect flight to be gone. The test needs the EntityEquipmentSlot, MinecraftForge and TickEvent imports.